JS bridge handlers convert incoming messages to model objects through an unclear helper, `com.blankj.utilcode.util.k.a`, which hides whether JSON is being read or written. The conversion should read plainly as JSON serialization, so the bridge code is easier to follow and maintain.

In `BrowserBridge.handle`, the message is first turned into a JSON string with `k.a(...)`, then parsed into a `LinkAction` with a second `k.a(...)`. The two overloads look the same, so a reader has to work out which call serializes and which deserializes. The library already offers `GsonUtils.toJson` and `GsonUtils.fromJson`, and these name each step. I will switch to them here and keep the same round-trip. The message is probably a map or an arbitrary object, so re-serializing it is what lets `LinkAction` bind cleanly. Passing it through `toString()` would not do the same job.

The other handlers need the same treatment. `ActivityBroadcaster`, `ListBridge`, `PayHandler` and `SirStorage` still call `k.a`, and the `a0` dispatch in `ActivityBroadcaster` becomes `ThreadUtils.runOnUiThread`. Each file also needs its import updated. The target-matching and callback logic that follows stays as it is. A test should feed a message with a known `target` and check that `linkAction.getTarget()` returns it unchanged.